The auto-scrolling pager helper in UiHelpers points at a pager-state type, its saver, its initial-state holder and its auto-scroll effect holder by names, and reads state fields by names, that do not match the classes the project actually defines. The helper therefore does not build, or does not work, against the rest of the code. It should use the project's real pager-state and effect types so the pager builds and behaves as before: it remembers and restores its page, refreshes the page count on every pass, and keeps auto-scrolling.

Right now the helper builds an empty inputs array and a saver from `PagerState2.SAVER`. It remembers an init lambda, `PagerInitLambdas(pageCount, 5)`, which is rebuilt when the start page, the offset or `pageCount` changes. It passes all three to `CoroutineSupport.rememberSaveable` and casts the result to `PagerState2`. It then writes `pageCount` into `pageCountState` on every pass, reads the current page from `currentPageState`, and launches an `AutoScrollLambdas` effect keyed on the current page, the item count and the reduced-motion flag. The logic is sound. The trouble is that these names probably no longer resolve. The pager state the project defines is `ProvidedSize`, with `DEFAULT_LAZY` as its saver and fields `valueProvider` and `currentIndex`. The holders are `ConditionalProvider` and `AnimationLoop`.

I am pointing each reference at the existing type rather than bringing the old names back as aliases or copies. Extra copies would leave two pager-state classes that can drift apart, and the saver has to restore the same class the cast expects. That match is the main edge case. The object built by the init lambda, the object `DEFAULT_LAZY` restores and the cast target must all be `ProvidedSize`, or a restored state throws a ClassCastException. I still need to check that `ConditionalProvider(pageCount, 5)` and `AnimationLoop(reducedMotion, items, pagerState, null, 1)` match those classes' constructor order and byte tags.

A test should cover several things. The helper compiles. A pager survives a save and restore on the same page. After a restore it picks up a new page-count lambda. It auto-advances pages and holds still when reduced motion is on.